The test comments in the refined-oil execution tests begin with requirement codes such as "R10:", "R11:", "R12:" and "R36:". These codes mean nothing to someone reading the test class by itself, and they will drift out of date as requirements get renumbered. Each comment should describe only the behaviour its test checks. Other test files that use the same prefixes should be cleaned up the same way, so the suite reads consistently.

Each test in this class opens with a comment made of a requirement tag and then a plain description. takingOrdersFromTheReceiptTab has "R10:", executingAWaybillStepByStep has "R11:", viewingTheFenceOnAMap has "R12:", and autoClockInAtTheLoadPoint has "R36:". The descriptions already say exactly what each test pins down: taking orders from the list button and from the detail, walking a waybill through its steps, showing the fence and the car on a map, and the periodic update clocking the driver in. The tags add nothing a reader can check here. They also tie the test text to an outside numbering that can change.

The simplest fix is to drop the tag and colon and keep each sentence word for word. I don't want to reword the descriptions or fold the numbers into the method names. The method names are already descriptive, and renaming them would change test identities for no gain. This is comment-only, so no test logic, assertion or behaviour changes, and there is nothing new for a test to pin down. The suite only needs to keep compiling and passing as before. Other test classes built on RefinedOilTestBase probably carry the same "Rnn:" prefixes and need a look, so they get the same treatment.